Weekday rules fire on the wrong day. Days are configured as 0 for Sunday through 6 for Saturday, but the weekday and excluded-weekday rules match against 1 to 7. A Sunday rule never fires, and every other day is shifted by one. Rules should fire on the configured day.

Right now DayOfTheWeek.isActionTime takes excuteDate.get(Calendar.DAY_OF_WEEK), which runs from 1 for Sunday to 7 for Saturday, and checks it directly against mDayList. ExcludedDayOfWeek does the same check, negated. If the list holds 0 to 6, a rule for 0 never matches, and a rule for 6 fires on Friday instead of Saturday. The excluded rule goes wrong in the mirror way: it skips the wrong day.

The smallest consistent fix is to take one off the Calendar value in both rules and leave the stored list as it is. The other option is to shift every configured value up by one. That would mean touching every place that builds these rules, so I won't do it.

Tests should pin Sunday to 0, Saturday to 6, and Friday not matching 6. They should also check that excluding 0 blocks Sunday but lets Monday through.